When the service builds its default list of payment options (Alipay, platform currency, WeChat Pay), the loop counter is named `filetype` even though it is a payment type. This misleads anyone reading or changing the payment code. The naming should state what the value means.

In YTAppService, when `payTypes` is null, the code builds a fresh list by counting from 1 up to, but not including, 4. Each value maps to an `AuthParams` entry: 1 is Alipay ("alipay"), 2 is platform currency ("ptb"), 3 is WeChat Pay ("wxpay"). The counter is called `filetype`, probably a name carried over from similar code elsewhere. It describes nothing here, since the number is passed straight into `AuthParams` as the payment type identifier. I am renaming it to `payType` so the comparisons and the constructor arguments say what they mean.

This is only a rename. The bounds, the three branches, the labels and the codes stay the same, so the list is built exactly as before. I am not turning the loop into three direct `add` calls. That would be cleaner, but it is a structural change and out of scope for a naming fix. A test can assert that the default list has three entries in the same order with ids 1, 2 and 3 and the codes "alipay", "ptb" and "wxpay". Other places that use the same misleading name probably deserve a separate look.